The async result handlers, StreamsObserver among them, extend an opaque base class, a_2 from d.a.p, and override two methods that are both named a. Nobody can tell from reading them which is the success callback and which is the error callback. They should read as ordinary RxJava single observers, with clearly named success and error handlers.

StreamsObserver extends d.a.p.a_2 parameterised on List<StreamInfo>. It has one overload a(List<StreamInfo>) that stops the refresh indicator started in EpisodeClickListener.onClick and builds the stream selector. The other overload, a(Throwable), prints the stack trace. The callbacks are told apart only by their parameter types, which is hard to read and easy to break. The fix is to extend io.reactivex.observers.DisposableSingleObserver directly and rename the overloads to onSuccess and onError. That keeps each body unchanged, and the observer can still be added to a composite disposable.

The same a_2 base is used by the other observers: TrendingCallback, MovieListCallback, TvSeriesObserver, MovieListObserver and GenresObserver. So all of them have to switch together, or the old base stays in use. Once the type is a real DisposableSingleObserver, the compiler checks each @Override. A quick check that a successful emission reaches onSuccess, and a failure reaches onError, pins this down. onError still leaves the refresh indicator spinning, and that probably needs a look.